Every findViewById call in the activities, the adapter and the Robolectric tests is wrapped in an explicit cast such as (TextView) or (GridView), and some getString/getInt results sit in pointless parentheses. With current SDKs findViewById is generic, so these casts are redundant noise. They should go, with no change in behaviour.

In the description activity I fetch the name and text with extras.getString and the image id with extras.getInt. Each result sits in redundant parentheses, and each view lookup is cast by hand to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only hide the real type flow, and the IDE probably flags them as redundant. I remove the parentheses and the casts in this activity, in Secundaria's GridView lookup, in AdaptadorImagen's vi.findViewById calls, and in both test classes.

This works only if the compile SDK is recent enough to have the generic findViewById, which I should confirm in the build config. One spot stays as it is: the inline cast in the SecundariaTest loop. There the result is used directly in an expression rather than assigned, so type inference has nothing to work from. The existing tests already pin the behaviour: title, name, description text and grid images, which should all pass unchanged.